Starting a video call from the FaceTime action passes a bare number as the call type, with only a comment saying what 2 means. The audio call action does the same with 1. The call types should be named values shared by both actions, so they cannot drift apart or be mistyped.

In FaceTimeAction, when isCanEnable holds, I build a CallReq with toUid and the literal 2, and a comment says that means video. CallAction does the same with 1 for audio. Whatever reads CallReq on the CallActivity side has to agree with these numbers, but nothing enforces that except the comments. I want the meaning in the code, so I'll point both actions at named constants in CallConst, TYPE_VIDEO and TYPE_AUDIO. That puts them beside CallReq in the webrtc data package, rather than scattering a private constant in each action class.

The constants must keep the same values, 2 and 1, so nothing changes at runtime. I still need to check where CallActivity and the signalling code compare call types, and move those to the constants too. A small test should confirm that TYPE_AUDIO is 1 and TYPE_VIDEO is 2, and that each action starts CallActivity with the right type.